The comments in UpliftTest open with internal job numbers ("Job 35:", "Job 33:"). Those labels mean nothing to anyone reading the test without the tracker at hand. The comments should describe the behaviour under test in plain words and drop the leading numbers.

The class KDoc on UpliftTest starts with "Job 35:" and then says a call with a contact whose chat account is online is moved into a meeting the contact is invited to. Inside the test, the step that clicks R.id.imButton is labelled "Job 33: the chat button opens a chat with the caller." The numbers add nothing the prose doesn't already say. I'll remove the prefixes and capitalise the first word so each comment still reads as a sentence. The KDoc keeps its trailing "(job 33)" reference for now, because the edit only concerns the leading labels.

Only comments change, so the test's behaviour stays the same. It still waits for "Bob Jones" in contactName, clicks imButton and expects an IMActivity to start. No new assertion is needed. No other files are being edited alongside this one, though others probably carry similar job labels that need the same treatment.